The bookmark flow in BrowserFragment does not compile together with its toast coroutine bodies. They cast the scope argument to an unclear type, Ca.I_2, and implement a raw Function2. The caller also uses toast helpers and a database field name that do not line up. Adding a page to the bookmarks, or adding it again, should build and show its toast, and a test should confirm the page is stored once.

Today ShowResourceToast implements the raw Function2, and its invoke casts the first argument to Ca.I_2 before passing it to create. It is unclear what that type is. The argument is really the coroutine scope that bookmarkLoader has inside withContext(Dispatchers.Main), so I cast it to kotlinx.coroutines.CoroutineScope. I also parameterize the interface as Function2<Object, Object, Object> so invoke(Object, Object) matches it without raw-type trouble. I keep create and invokeSuspend as they are. ShowFragmentToastOne and ShowFragmentToastTwo share the same shape and get the same fix.

In bookmarkLoader I now build each lambda directly and call invoke(this, null), instead of calling the showX helper functions. Passing null as the continuation probably works because create only stores it, but I still need to check that. The database accessor gets renamed to `instance`. A Robolectric test should clear the instance and run bookmarkLoader twice for the same URL. It should then assert that there is exactly one row with the expected title and URL.